OkHttpHelperExt doesn't build against the HTTP client library the project now uses. The class lives in a different package, and the request builder's methods for headers, body, retry and sending are named differently. Posts with and without a token should work again, with the same headers, body and retry behavior as before.

Today OkHttpHelperExt imports HttpClient from app.http. Both post helpers chain tag, setRetry(2), addHeader for "Authorization" (token path only) and "vapi", setUrl(lastUrl), and enqueue(baseCallback). The project's HTTP layer is being moved to the client in package http. Its builder calls these steps headers, setBody, retryCount and execute. OkHttpNoProxyHelp needs the same move, and there the JSON variant becomes setJsonBody. I'll update the import and rewrite each chain in the new vocabulary instead of adding an adapter or shim. A shim would only keep the old names alive, and the sibling helper is switching directly anyway.

What has to stay the same: the token branch runs only when tokenUser, its type and its access token are present, and the Authorization value is still "type token". I'm assuming headers(key, value) appends a header rather than replacing earlier ones, since two calls are chained. That needs a check in the library. A test should confirm that both helpers send a POST with the encoded body, both headers when a token exists, "vapi" alone otherwise, two retries, and a tag that cancelByTag can still match.